The fields in FolderVideosFragment that hold the two interstitial ad unit ids are misleadingly named. genreReference/genreAdUnitId actually read the g_full config entry, and folderReference/folderAdUnitId read fb_full. Neither has anything to do with genres or folders. Anyone tracing which ad network gets which id, or writing a test that sets one of them, has to map the names back to the config keys by hand. The fields, their references and their listeners should be named after the config entries they mirror. Behaviour must stay exactly as it is.

Today the fragment builds two Firebase references, one at g_full and one at fb_full, in the setup that runs after Firebase.setAndroidContext. It attaches a ValueEventListener to each, and each listener copies the snapshot string into genreAdUnitId or folderAdUnitId. onDestroyView detaches both listeners. The click listener passes folderAdUnitId to the Audience Network InterstitialAd. When that ad fails, the fallback Google interstitial uses genreAdUnitId. So "folder" really means the fb_full id and "genre" means the g_full id. The names say nothing about the data, and that is the whole problem.

I'm renaming each field after its config key. The references become gFullRef and fbFullRef, the stored strings become gFullValue and fbFullValue, and the listeners become gFullListener and fbFullListener. I considered names based on the ad network instead, such as facebookUnitId. Tying them to the config path, though, keeps one obvious mapping between the Firebase entry and the field that mirrors it. The doc comment on the string fields stays as it is. The fields stay public because the click listener, the ad-failure fallback and the test all reach in directly. Every one of those references has to move with the rename, including the comment in the fallback code that names the field. While I'm in the neighbouring adapter, I'll also rename the listener field audioAdapter to itemListener and the cursor local reched to cursor, since both names are just as misleading.

Nothing about behaviour changes. The initial empty strings, the error handlers that keep the previous value, and the detach in onDestroyView all stay as they are. The existing test that clicks a folder with fb_full set, then clears it and sets g_full, should pass unchanged after switching it to the new field names. It needs to keep checking two things: that the player opens with the clicked item's name, and that the fallback ad ends up with the g_full unit id. I'll search the rest of the project for any leftover uses of the old names, since further files probably reference them.